In the track tool panel, the button placed between the spacer and the revert button is called `extraButton`. It is actually the reset control: it shows the reset text and tooltip and triggers `ResetListener3`. The vague name makes the panel harder to read and maintain, especially while sibling tool panels are being cleaned up so that each field is named after what it does. The field and its doc comment should name the button for its reset role. Nothing visible to users should change.

Right now `TrackToolPanel` declares a `SmallButton` called `extraButton`. In the setup code it gets the text from string key `toolPanels.TrackToolPanel.13` and the tooltip from `.14`, a fixed width of 120, and a `ResetListener3` action listener. It is added to `eastPanel` after the spacer and before `revertButton`. From its listener, this button is the reset control. The name "extra" says nothing about that. The doc comment on `setExtraEnabled` repeats the vague wording ("Only the extra button...").

I am renaming the private field to `resetButton` and updating every use inside this class: the declaration, the four setup calls, the `eastPanel.add` call, and the body of `setExtraEnabled`. I am also correcting the doc comment so it says the reset button is the only one that can be toggled from outside. I am not renaming `setExtraEnabled` itself, because it is public and other code probably calls it. Changing it would mean looking at every caller, which is more than this tidy-up needs. The text, tooltip, width, listener and position in the east panel all stay exactly the same, so behavior is unchanged. The same pass renames fields in `ResizeToolPanel` and `ReplaceToolPanel` to match their roles, so naming here lines up with those panels.

The field is private, so nothing outside the class can break. I still need to search this file for any other reference to `extraButton` that I haven't covered, so that it compiles. A test, or a quick manual check, should confirm that calling `setExtraEnabled(false)` disables the reset button and `true` enables it again. It should also confirm that clicking the button still reaches `ResetListener3`, and that the east panel order is unchanged: delete-half, undo-last, spacer, reset, revert.